The ButterKnife `@BindView` fields in ReservationConfirmDialog, and in several other activities, fragments and views, carry no view id. As a result they cannot be bound to their layout views. Each field needs to reference the right view id so that binding works and the screens populate correctly.

In ReservationConfirmDialog, six fields are annotated with a bare `@BindView`: rootContainer, contentContainer, subjectTitleView, durationView, timeView and reserveConfirmView. ButterKnife needs an id to know which view to look up. Without one, the binding probably fails to compile or leaves the fields null, and the dialog cannot show the subject title, duration or time, or wire up the confirm button. The same bare annotation appears across many classes in the project, so this is a broad fix, not a one-off.

I'll give each annotation its id, following the naming already used elsewhere: R.id.root_container, R.id.content_container, R.id.subject_title, R.id.duration, R.id.time and R.id.reserve_confirm. The ids are passed directly, not looked up some other way, because that is the standard ButterKnife form. I still need to check that the dialog's layout declares these ids and that R resolves to the right module. BasePayActivity, for example, needs an explicit R import. A test should inflate the dialog and assert that every bound field is non-null.